In the task list, a task whose departure or destination region is missing sometimes shows another task's address. This happens once rows are scrolled and reused. Rows with no region should show an empty address field, not leftover text from a different task.

In setTaskDisplay, the adapter sets tv_depart_address and tv_destination_address only when getDepart_region() or getDestination_region() is non-null. Otherwise it leaves the view alone. BaseQuickAdapter recycles view holders, so a reused holder keeps whatever text the previous item bound there. That is the source of the wrong addresses. The fix is an explicit else branch for each field that sets an empty string. Every bind then fully determines the text. I choose "" over a placeholder so the visible behaviour for missing data doesn't change beyond removing the stale text. I'm not changing visibility either, because hiding the view could shift the layout.

The other fields set nearby should get the same check. tv_time is always set. The company name and net point go through string concatenation, which prints "null", and that is a separate issue I'm leaving alone here. A test should bind an item that has both regions, then bind an item with null regions to the same holder, and assert both address views are empty.